In the landing screen, the field `selectedDir` does not hold a directory. It holds the path of the single image file being shown, and after a saved rotation it is pointed at the newly written file. The name misleads anyone reading the retake and rotation code into thinking it is a folder. Give this field a name that says it is the current image's file path. Behaviour must stay exactly the same, including the intent extra key that other screens read.

Right now `selectedDir` is filled from the `_seclected_dir` intent extra and passed straight to `new File(...)` to build `imageFile`. That file is then handed to `CropPresenter` and added to `savedFiles`. After a rotation is saved, the field is reassigned to `imageFile.getPath()` so that a later retake opens the rotated result. The retake path sends it back out under the same `_seclected_dir` key to `CroppingActivityV3`. At every point the value is one image file's path, never a directory. Only the field name and the comment that refers to it are wrong. I'm renaming the field to `imagePath` and updating the four places that use it in this class: the read in the intent setup, the `new File(...)` call, the retake intent, and the reassignment after the save, plus the comment above that reassignment.

I'm keeping the misspelled `_seclected_dir` key on purpose. Renaming it would be tidier, but the key is a contract with `CroppingActivityV3` and probably other senders, and that would turn a pure rename into a change in behaviour. The field is public, so I still need to search the project for outside reads or writes of `selectedDir` before assuming this class is its only user. No test should see any difference. A retake after a saved rotation should still open the rotated file, and a retake with no rotation should still open the original path.